The ad listener classes and AdController type their callbacks with short, unclear names such as r0.n.a.a, r0.n.a.l and r0.g, even though the callbacks are ordinary Kotlin lambdas. This makes the callback fields hard to read, and they probably do not line up with the types that Kotlin callers pass in. Callback types should be the standard Kotlin function and Unit types, with no change in when callbacks fire or what they receive.

Today AdController declares onShowListener, onClickListener, onCloseListener, onFailListener, onLoadedListener and onPaidListener with the unclear types r0.n.a.a, r0.n.a.l, p and r0.g. This listener invokes them from onAdClicked, onAdClosed, onAdFailedToLoad and onAdImpression, and so do the interstitial and native listeners. Judging by their arity and how they are called, these are plainly zero-, one- and two-argument functions returning Unit. So I will retype them as kotlin.jvm.functions.Function0, Function1 and Function2 over kotlin.Unit. I will not add a wrapper interface, because Kotlin callers can assign lambdas straight to the standard types, and the listener code only needs a null check and an invoke. In the listeners I will write fully qualified names, so their imports stay untouched. AdController gets proper imports instead. Its other import changes, from s0.a.g1 to nothing and from SessionManager to ApiRepository, still need a look to make sure every use compiles.

Behaviour must not change. Each invoke stays behind its null check. The fail path still passes String.valueOf(err). clickedTime and shownTime keep their position after the listener call. Every listener class and any other user of these fields has to move together, or the build breaks. A test should check that click, close, fail (with "3" for error code 3) and impression callbacks each fire once with the expected argument, and that null listeners cause no crash.